The preferences field on CommonRepository should be renamed to preferenceManager. Today its name reads like the raw SharedPreferences, so callers end up writing confusing chains like `r.preferences.preferences`. The rename should reach every use: the settings fragment and the wallpaper, widget, drawing, screen-saver and time-announcer tests. Nothing should behave differently; each call should simply read as going through the preference manager.

CommonRepository currently exposes its preference wrapper as `preferences`. That object is the one with setters such as setDialerNumberColor, setSpeakTimeOn and setmChkShowSeconds, and it holds the raw store in its own `preferences` field. The screen-saver test therefore writes `r.preferences.preferences.edit()`, which hides which layer it is talking to. I am renaming the repository field to `preferenceManager`, so that chain reads `r.preferenceManager.preferences`. I leave the wrapper's inner `preferences` field alone, because it really is the raw preferences. A type alias or a deprecated getter would keep both names alive and keep the confusion, so a straight rename across the project is cleaner.

The rename itself is in CommonRepository, and it probably also touches whatever binds it in the dependency graph, which I still need to check. Every call site has to change together or compilation breaks. That covers the Kotlin ClockSettingsFragment (label text, screen-saver mode, ad-free checks, speak-time toggles) and the Java tests, including this wallpaper test's dial-redraw and double-tap speaking cases. No new test is needed. The existing tests should still pass unchanged in meaning, which shows that the `r.settings.reload()` flow still sees values written through the renamed field.